The recharge value screen has several small but visible defects. Channel counts read "1 HD Channel" correctly but can stay singular for larger counts, and the custom list divider is never shown. When an MRP exists, the amount field shows the slider value instead of the MRP. The screen can crash when the Pay Later service charge is blank. A failed request can open an empty error dialog, and a JSON parse failure gives no feedback. The Room database opened for the remote config lookup is never closed. All of these should behave correctly.

The channel count line builds its text from `hdLabel` and `sdLabel`. The code sets them to the singular form when a count is 1 or less, but it has no branch for larger counts. The labels therefore keep whatever value they already held. If the same activity fills the offer details more than once, a singular value from an earlier call carries over, so 5 channels can read as "Channel". I am adding explicit `else` branches that set " HD Channels & " and " SD Channels", so the label always matches the current count. This is simpler and more reliable than depending on the fields' initial values.

The divider setup adds a plain `DividerItemDecoration` to `offerRecyclerView` straight away. It then builds a second decoration with the `rv_item_divider` drawable and never attaches it. The result is the default divider instead of the designed one. The fix is to attach only the configured decoration. Adding a second decoration would draw two lines.

In the slider listener, the branch for `actualMrp > 0` sets `rechargeAmount` to `actualMrp` but writes the ceiling of `i` into `amountEditText`. The field and the amount that is actually charged then disagree. The field should show the ceiling of `actualMrp`. The else branch correctly uses `i` and stays as it is.

The FMR text computes the availed Pay Later amount by calling `Double.parseDouble` on `getPayLaterServiceChargeWithTax()`. That is a string, and an empty value throws a `NumberFormatException`. I am treating an empty string as 0 via `TextUtils.isEmpty`, which also covers null. A malformed non-empty string would still throw. Catching that here would hide bad data, so I am leaving it. In the `Resource.Error` handler, the message was an empty string whenever `getMessage()` was null, which opens a blank dialog. The server message was never shown in any case, so the generic text should always be used. The `JSONException` catch only prints a stack trace, so I am adding a short toast using `error_something_went_wrong`. That string resource probably exists already, but I still need to confirm it.

For the database, `initInfinityDb` builds the `InfinityDatabase` and keeps only the `WalletJourneyDao`, so nothing can close it. I am keeping the database in a new `walletDb` field and getting the DAO from it. I am closing it where the remote config work ends: in the block that already dismisses `progressDialog` on completion, and in `handleRemoteConfigError`. Reopening and closing per use seems better than leaving the connection open for the whole life of the activity.

The risk is that `infinityDatabase` may still be used after close, for example in later click handlers or when `initInfinityDb` is not re-run. I need to check every DAO use in this file before settling on this. I also need to confirm that the success path and the error handler cannot both run and close the database twice. Room's close is probably harmless when repeated, but that needs a check.

Tests should cover:
- the channel label for counts 0, 1 and 2 on each side, including a second call after a count of 1;
- the amount field showing the ceiling of `actualMrp` when it is positive;
- the FMR text with an empty service charge not crashing and subtracting nothing;
- the error dialog text when the message is null;
- no DAO access after the database is closed on both the success path and the error path.